The e-paper view interface is spelled inconsistently with the rest of the e-paper code, which uses EPaper (for example EPaperRepository and EPaperResponse). The new paper-tab fragments need to implement the view under the EPaper spelling and attach themselves to the list presenter. They cannot do that yet, so they are not usable.

Today EpaperListPresenter imports epaper.view.EpaperView, stores it in its view field and accepts it in attachView. The EpaperPresenter interface declares attachView against the same type. The new EpaperFragment implements EPaperView<EPaperResponse>, and EpaperListFragment extends it and calls listPresenter.attachView(this). EpaperFragment also imports epaper.view.EPaperView. The view type therefore has to carry the EPaper spelling, matching EPaperRepository, EPaperResponse and the EPaperPresenter in presenter2.

I could keep the old name and point the fragments at it, but that leaves the package spelled two ways, so I rename the type instead. In this presenter the import, the field and the attachView parameter change, and so does EpaperPresenter. The presenter class names themselves stay as they are. The view file has to be renamed, and any other code that still refers to EpaperView needs a check. EpaperPresenter is generic, and the presenter implements it raw, so attachView should still override. A compile of the project is the main check. A test could attach a fragment to EpaperListPresenter and confirm the callback reaches it.